The list views and header widgets take their layout, view id and string resources from several different ResourceIds classes. This file uses cn.com.talrolor.ui.res.ResourceIds, while others use cn.com.talrolor.common.res, cn.com.base.ui.res or cn.com.base.lib.res. These indirections make it unclear which module owns a resource, and they tie the views to packages the app should not need to depend on. The wanted outcome is that these views resolve their resources through the app's own generated resource class, with the same resources and the same behaviour as today.

Right now FlowReceivablesPtrListView gets every resource through cn.com.talrolor.ui.res.ResourceIds. It reads the layout custom_ptrflowreceivablesectionlistview in getLayoutId, the ids dateSearchView and view_red_dot in initView, and the strings load_default_msg and load_default_failed_msg passed to FlowReceivablesLoadTask in startLoad. The sibling views DividendPtrListView, TopFriendStatisticWidget, MessagePtrListView and PriceProductStatisticHeadWidget each import a ResourceIds class for the same kind of lookups, DividendPtrListView the same one as this file. Since all of them should point at the app's resources, I'll point them all at com.evrinor.web.R.

I won't add another shared wrapper class. The existing wrappers are the cause of the split, so I'm replacing the import and qualifying every reference as R.layout, R.id or R.string. Resource names stay exactly as they are, and the LoadingTask constructors keep taking int resource ids. The one thing I have to check is that every name used here exists in the app module's R. That means the layout, both view ids and both strings. If the build passes, they resolve.

Other files use the same wrappers, so they need the same change. One of them, PriceProductStatisticHeadWidget, has a fully qualified cn.com.base.lib.res.ResourceIds reference inline, so I should search for qualified uses as well as imports. The cached thread pool created on each load stays as it is, since this change is about resources only. Testing it means inflating the view and confirming that dateSearchView and redDotView are not null, and that startLoad shows the expected loading message.